The Dialog class is hard to read and risky to edit. Its constructor takes eight parameters named s, s1, s2, aobj, s3, s4, aobj1 with nothing saying which is the message, which are the soft-key labels and which are the commands and their arguments. It then copies them through throwaway locals before storing them. The soft-key text is drawn with bare anchor numbers, and the string helpers use single-letter names. I want the class to read clearly, with meaningful names and named anchor flags, while drawing, key handling and the helpers' output stay exactly as they are.

Dialog holds a wrapped message, a timeout, and two soft keys, each with a label, a command string and an argument array. The constructor's signature is what callers have to understand, and it is the worst part. The message comes first, then baseScreen. After that come s1, s2 and aobj, and then s3, s4 and aobj1. The body reveals the mapping only after a detour through s5, s6, aobj2 and two local aliases of this: s1 becomes leftLabel, s2 becomes leftCommand, aobj becomes leftArgs, and the s3/s4/aobj1 triple fills the right-hand fields. I will name the parameters message, leftText, leftCommand, leftArgs, rightText, rightCommand and rightArgs. Then I will assign the fields directly. The argument-array and command parameters now share their names with the fields, so those assignments need the this. qualifier. Callers are unaffected because only names change, not types or order.

paintSoftKeys passes 36 and 40 as anchors to drawTextAligned. In MIDP, Graphics.LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM, and writing them as the Graphics constants changes nothing at run time while saying what is meant. That needs an import of javax.microedition.lcdui.Graphics. The draw calls already take a canvasGraphics object, so Graphics is used here for its constants only. I am leaving the 22 and 4 in the bar position and the 9 px inset as they are. I am also keeping the -32 and -64 key codes in onKey, because there are no standard constants for them and the existing comment already explains them. In onKey I only rename i to keyCode.

The remaining renames are local. In paint, i and j become textX and textY. In setMessage, i is the horizontal padding and j the wrap width, so I name them that way. In paintSoftKeys, i is barY. The static helpers get text, target, replacement, separator, limit, result and parts. In replaceAll and split I keep the loop indices i, j and k, since they are ordinary positions and renaming them adds little.

messageFeeText builds its string with an explicit StringBuffer. Plain concatenation gives the same string, "Phí tin nhắn là " followed by the fee and " nghìn", and reads better. The other option would be to leave the StringBuffer and only rename the parameter. Concatenation is simpler, and it matches what I am doing in sibling classes. The StringBuffer in replaceAll stays, because it is built up inside a loop.

The same bare-anchor problem probably exists elsewhere. Panel draws its soft keys with 36 and 40 and has a comment explaining them. Screen draws its title with 3 and 6, and ImagePager uses 17. I will convert those to Graphics.HCENTER | VCENTER, VCENTER | LEFT and TOP | HCENTER, and drop the comments that only decoded the numbers. In those classes, painter parameters named g2 become g, and Panel.validateCode's parameter becomes year, since the error text is about a four-digit birth year. Screen also has redundant casts on null arguments that can go.

Nothing here should change behaviour, so tests should pin the observable outputs. replaceAll("a-b-c", "-", "+") should still give "a+b+c". split("a,b,c", ",", 0) should still give {"a", "b,c"}. messageFeeText should return the same text for a sample fee. A constructed Dialog should route key -32 to the handler with the left command and arguments, and -64 with the right ones, which confirms the fields are not crossed. Ideally the soft-key labels should still draw at the same bottom-left and bottom-right positions.